The menu mapper no longer lines up with the models it builds. Several constructor calls pass named arguments that don't match the parameter names declared on the store menu domain model and the menu entity classes. Examples are the item and extra identifiers, the price and base price fields, the parent row references and the deactivation end time. The module fails to compile, and nothing that depends on menu mapping can build. The mapper should build the same domain models and entities from the same inputs as before, using the parameter names the models actually declare.

The mapper converts two kinds of input into two kinds of output. The inputs are network menu responses and stored entities such as MenuItemsEntity, MenuItemExtrasEntity and the extra options entity. The outputs are StoreMenuDomainModel.MenuItem, its nested MenuItemExtra and option types, plus the entities written back to storage. Every conversion is a constructor call with named arguments. Right now several of those names don't match the declared parameters. The calls use itemId where the domain MenuItem takes id, and extraId where MenuItemExtra takes id. The option models get priceMonetaryFields and basePriceMonetaryFields where they take price and basePrice, and deactivatedEndTime where they take deactivateEndTime. The entity builders use parentItemRowId, itemExtrasId and parentExtraRowId where the entities take itemRowId, itemExtraId and itemExtraRowId. Kotlin rejects unknown named arguments, so the file doesn't compile.

I'm treating the model declarations as the source of truth and fixing the call sites. Renaming the model properties back would ripple into every consumer of those models. The rest of the codebase probably has the same kind of call-site drift, such as view models, Compose call sites and other mappers, and each of those needs its own look. I'm also keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type: price and basePrice are both monetary fields, and the extra id and extra row id probably share a type too. Positional arguments would let a future reorder compile silently with swapped values.

Only the parameter names change. The source expressions stay exactly as they are. For example, mapItemEntity still reads menuItem.itemId from the entity and passes it as id. The option entity builder still passes basePriceMonetaryFields under that name, because the entity declares it that way. The domain option builder still reads priceMonetaryFields, basePriceMonetaryFields and deactivateEndTime off the entity. The defaulting logic doesn't move either. numChildItemExtras still falls back to 0 when null, minAggregateOptionsQuantity still defaults to 0, and isDeactivated is still hard-coded to false in the response-to-option path.

The real risk is pairing same-typed parameters wrongly, since the compiler can't catch that. I need to make sure itemRowId receives the row id and itemId receives the item id. The same goes for itemExtraId and itemExtraRowId. price must get the current price and basePrice the base price, never the reverse. The deactivation end time must come from deactivationStatus.endTime when building entities, and from the entity's deactivateEndTime when building domain models.

A mapper test should pin these pairings down. It should use distinct values for every same-typed pair, such as different price and base price amounts and different item id and row id. It should then round-trip a response through to entities and back to domain models, and assert each field lands where it belongs. It should also cover null numChildItemExtras and null minAggregateOptionsQuantity to confirm the 0 defaults still apply.